UriRandomAccessFile hides I/O failures. When a read keeps failing after its retries, the error is only printed and -1 comes back, so callers cannot tell a broken read from the end of the data. When a write keeps failing, the method returns as if the write had succeeded, and nothing was written. Callers need these failures reported as IOExceptions so they can react instead of silently losing or truncating data. Also, closing the object should release everything it holds, including the descriptor the base RandomAccessFile opened.

Today both read paths loop up to three times. Each failure closes and reopens the streams, and on the third failure the exception only goes to printStackTrace. After the loop the method falls through to return -1, which is exactly the end-of-data value, so a caller reading until -1 stops early and treats a truncated stream as complete. Both write methods, the single-byte one and the write(byte[], off, len) one, follow the same pattern. They print on the last attempt and then return normally, so data loss goes unnoticed. An out-of-range off or len in the array write is caught and retried the same way, and after the last attempt it is swallowed too.

The signatures do not declare IOException, and the class overrides RandomAccessFile methods that callers already call without checked handling. So I plan to rethrow the caught exception on the last attempt through a sneakyThrow helper rather than change every signature. That keeps the original exception, with its type and stack, intact. The method still has to return or throw after the loop. That point is probably reached only when the streams could not be opened on any attempt, or when the third attempt does not end in the rethrow, so I throw a fresh IOException naming the uri there instead of returning -1 or nothing. Wrapping the exceptions in a RuntimeException is the other option, but it changes the type callers see. Sneaky-throwing lets code that catches IOException around these calls keep working.

The retry behaviour on the first two failures stays as it is: close, reopen, try again. Only the final outcome changes. An index error in write(byte[], off, len) now surfaces on the third attempt rather than disappearing, so the comment there needs updating. The comment at the top of read also describes the old behaviour and has to change.

Separately, close() already closes each stream and the ParcelFileDescriptor in its own try. The base class still holds its own descriptor, opened on /dev/null, and that one is never released. I add a super.close() in its own try so it cannot skip the others, and note it in the doc comment. Tests should check that a read which fails three times throws and does not return -1, that writes which fail three times throw, and that a bad off or len ends in an exception. They should also check that a read or write after close() still reopens through ensureOpen.